The creators that rebuild objects such as zzl from a Parcel all go through a shared helper class whose name says nothing about its job. Every method it offers reads: a header, a field by type, skipping an unknown field, closing out the header. The vague name makes call sites harder to scan and hides which side of the parcel format the class covers. I want that class to carry a name that says it reads parcels, with every creator in the project calling it by the new name and behaving exactly as it does today.

Right now each creator, including the one that builds zzl here, calls ParcelHelper for everything. It calls readHeader to get the position where the object's data ends, then loops over field headers. It switches on the low 16 bits of each header int through the char cast and calls readInt, readLong, readBundle, readStringList, readBoolean, readString or readParcelable depending on the id. Unknown ids go to skipUnknownField, and finishHeader runs after the loop. The logic is fine. The issue is the name: "Helper" hides the fact that this class only reads, so I am renaming it to ParcelReader.

This is a pure rename. Every ParcelHelper reference in this creator becomes ParcelReader, with the same method names, arguments and order. The switch cases, the default branch, the finishHeader call after the loop and the zzl constructor call with its argument order all stay untouched. Nothing about which field id maps to which variable may shift, so I'll keep the edit strictly to the qualifier.

I considered a softer route. I could keep ParcelHelper as a thin subclass or forwarding shim and migrate callers gradually. I'm rejecting that because these creators are all in the project, so one sweep is doable. Leaving both names alive would bring back the ambiguity I'm trying to remove. Static imports would hide the class name at call sites entirely, which defeats the point of a clearer name.

The rename reaches well beyond this file. The AdParcelCreator3, AdOverlayInfoParcelCreator, ParcelableCreator and ZzbjoCreator creators call the same class. Between them they use methods this file doesn't, such as readStrongBinder, validateObjectHeader and createString. So the renamed class has to keep that whole surface, not just what zzl's creator needs. Other creators exist beyond those, and I'll search the whole project for leftover ParcelHelper references.

I'll also check how each file refers to the class. If it sits in the same package, no import changes. Otherwise the import lines need updating too, which is easy to miss when only the call sites get edited.

Behaviour is meant to be identical, so the test should lock in what exists rather than anything new. I'd write a parcel carrying all 24 zzl fields and read it back through this creator. Each field should land in the right constructor slot, especially bundle in third position, field10 and field19 built via their CREATOR objects, and location via Location.CREATOR. A second case should insert a field with an id the switch doesn't know and confirm it is skipped with the rest still read. A third should omit some fields and confirm they keep their defaults. A parcel holding one zzl followed by other data should show the position left right after zzl's region, which is what finishHeader guarantees. If those pass both before and after the rename across the creators, the change is just the name.